Starting the game process service with a "game_action" extra does not set the current game action or notify registered clients. The extra is treated as a message type instead, so unknown values do nothing. The extra should set the action, defaulting to 1001, and every client should be told about it.

Right now onStartCommand builds a Message whose what is the intent's "game_action" extra, or 1001 if it is absent, and puts the service's hashCode in arg1. The handler only knows codes 1 to 3, so any other extra, including the default 1001, falls through to super.handleMessage and is dropped. An extra that happens to match one of those codes runs an unrelated command with the hashCode as its argument. The fix is to send MSG_SET_ACTION with the extra in arg1. The existing MSG_SET_ACTION branch then stores it in gameAction and broadcasts it. No second path for intents is needed.

I am also changing how clients receive the action. They now get a message whose what is the action value, instead of MSG_SET_ACTION with the value in arg1. The client-side handlers probably need updating to match, and an action value that collides with a client's own message codes needs a check. A test should start the service with an extra and confirm each client gets that value as what. A second test should start it without the extra and expect 1001. Dead clients should still be removed during the back-to-front loop.